In ViewBigPdf, the method that splits a PDF's pages into 50-page ranges stores its result in a local called scriptAsYailList. The name says nothing about what the value holds, which makes the method harder to read. The variable should get a name that says it holds page ranges. Behaviour must not change.

The method reads the page count through mPdfRenderer and then closes the renderer and mFileDescriptor. Below 50 pages it returns a single pair, 0 and pageCount. Otherwise it builds aList of [start, end] pairs in 50-page blocks, with a final range that ends at pageCount, and wraps that list in a YailList. Both branches put the result into scriptAsYailList, a name that probably comes from unrelated code and suggests a script rather than page ranges. I'm renaming the local to pageRanges in its declaration, in both branch assignments and in the return statement.

I'm not touching the range arithmetic or the branch condition. One inconsistency remains: the small case returns a flat pair, not a list of pairs. Reshaping that is a separate decision, so it stays as it is. The variable is local, so nothing else in the project needs to change. Existing tests on the returned ranges, for example at 49, 50 and 101 pages, should pass unchanged.